The letter-of-intent captcha model declares its parameters with the unclear types `n` and `b0`, imported from `io.reactivex` and `okhttp3`. These names are hard to read and probably do not match the public RxJava 2 and OkHttp 3 types the project builds against. Both captcha methods should be declared with the readable library types so the model is understandable and compiles with the other request models.

`WriteLetterOfIntentModel` has two methods that forward to `BaseModel.subscribe`. `getCheckCaptchaData` calls `getWriteIntentSendContentData`, and `getSendCaptchaData` calls `getWriteIntentSendsmsData`. Each takes a request body typed `b0` and a lifecycle binder typed `n<T, T>`. What those single-letter names mean is unclear. Given how they are used, the binder is almost certainly RxJava's `ObservableTransformer<T, T>` and the body is OkHttp's `RequestBody`. The sibling models (`AutonomyApplyModel`, `AssetsInvestmentModel`, `AssetsConsultModel` and others) are being moved to those names too, so this file should follow the same pattern.

I'll change only the two imports and the two parameter types. The method names, argument order and the endpoint each method calls stay as they are. I'll also keep the Javadoc that warns the method names don't match the service calls, because presenters call them by those names. I could leave the opaque imports as they are, but then this file would be the only odd one among the models. I still need to confirm that `subscribe` in `BaseModel` and the two `ApiS` service methods accept `ObservableTransformer` and `RequestBody`. If they still use the old types, they have to change as well. The real test is that the project compiles and that presenters passing a lifecycle transformer and a built `RequestBody` still resolve to these methods.